Store details cached in Realm are not keyed by store, so fetching the same store again adds another record instead of updating the one already saved. Each store's details should be stored once and refreshed in place, so lookups return a single, current record.

StoreDetail is a Realm-backed data class, marked with RealmData and JsonClass, and its id field is just a nullable Int with a Json name mapping. Without a primary key, Realm cannot tell two copies of the same store apart, so an insert-or-update style save has nothing to match on. Repeated fetches probably pile up duplicate rows, and a query by id may return a stale or ambiguous result. The fix is to mark id with Realm's PrimaryKey annotation, leaving the Json mapping as it is, so the server's store id becomes the identity.

I prefer this over deduplicating by hand at the repository layer, because Realm then enforces uniqueness itself. Realm allows a nullable Int primary key, but only one row may have a null id, so entities saved without an id need a look. The schema changes, so the Realm migration or schema version probably needs updating, and any save path that uses a plain insert should switch to copyToRealmOrUpdate or similar. A test should save the same store twice and assert that exactly one updated record remains.